Several map and rescue fragments and view models cast the results of getmViewModel() and getmBinding() to concrete types (MapDetailBinding, FrgmentOneclickDtBinding, MapView, DalmeRioPresenter, DalmeRioModel) at every call site. These casts clutter the code and can hide a type mismatch until runtime. The call sites should use the declared generic types directly, with no change in behaviour.

In RescueMapFragment, onFragStart casts getmViewModel().getmBinding() to MapDetailBinding to reach leftButton and mapView, and the location callback does the same for nameText. DalmeRioIng casts to FrgmentOneclickDtBinding for tvAddress and btBegignHelp, and also casts flContent to MapView. DalmeRioViewModel2 casts the fragment's view model to DalmeRioPresenter before initData(), and DalmeRioIngModel casts to DalmeRioModel. The classes already declare their binding type as a generic parameter, for example BaseBindingFragment<MapDetailBinding, …>. So the casts probably exist because the accessors once returned a base type. I want to lean on the generics instead of adding per-fragment typed helper getters. That depends on getmViewModel() returning the view-model type parameter and getmBinding() returning the binding type parameter, and I still need to confirm this in the base fragment and view-model classes.

Dropping the MapView cast is only valid if the generated binding already types flContent as MapView, so I have to check that layout. Runtime behaviour should stay the same. The difference is that a wrong type now fails at compile time instead of as a ClassCastException. The existing comments stay where they are. The main check is that everything compiles. After that, a quick run should confirm the map loads, the address and name text update, and the buttons still work.